In the Ludo live challenge list, reused rows sometimes carry over stale state. An open challenge can show a red accept button left from a running match, and an old avatar can still load into a row after it scrolls. Separately, when the current user is the second player of a finished challenge, the row says "Full" instead of "Joined". Each row should show only its own challenge's state.

onBindViewHolder already resets the names to "Waiting...", the avatars to new_users and the accept button to disabled "Loading..." with no listener. But a Picasso load started for an earlier binding can still land in firstUserIcon or secondtUserIcon after the reset. The acceptBtn background is never reset, so a row that showed a running match in red keeps that colour when it is rebound to an open challenge. The fix is to cancel the Picasso requests on both icons before setting the placeholder, and to put the button back to primary_color with the other resets. Resetting in each branch would be easy to miss when branches are added later.

In the player-list callback, CASE 2 treats any non-null otherPlayer as a full match. So the joined user, once the match is no longer running, lands on "Full" and never reaches the "Joined" handling further down. I add a check that otherPlayer.getUserId() differs from currentUserId. The ids are probably primitive ints, so != compares values; that needs a look. Tests should cover two cases. First, after a challenge is created, the open row that slides into a formerly red row has a primary_color background. Second, the second player sees their completed challenge as "Joined".